Two problems in the playlist manager. When a playlist file has nothing to load, the load returns no playlist and leaves the status unclear, so receivers cannot tell why. After an expansion, AudioService is handed the playlist as it was before expansion. It should be told the load failed, and it should get the expanded list.

In the load path, the playlist is loaded only under some condition. When that holds, the status becomes FRESH and AudioService.onPlaylistLoaded runs. When it does not hold, nothing happens, and null comes back with whatever status was set before. A loader that reports isFinished without producing anything is really a file with nothing to load. It should get a status that explains the failure, and ERROR_LOADING fits. A cancelled read should still return null without touching the status, because the caller reports the cancel. So I add an else-if on this.loader.isFinished() and do not change the other branch.

In the expansion path, AudioService.onPlaylistExpanded receives `current`, the playlist before expansion. The comment presents that as intended. But the broadcast and the later replacement of currentPlaylist both use `expanded`, so the service ends up out of step with everything else. I pass `expanded` and update the comment to match.

Tests should check two things. A finished, empty load should yield ERROR_LOADING while a cancelled one leaves the status alone. The service should be notified with the expanded list.